The content mapper that converts between the `Content` entity and the content item model no longer lines up with those two classes. The content item model has renamed its identifier and its "already viewed" flag. On `Content`, the internal-link flag, creation date and date can no longer be assigned the way the mapper assigns them today. The mapper needs to build and read content items correctly again, covering plain content, related content and the round trip. The conversions should keep behaving exactly as they do now.

Right now `toContentItem` and `toRelatedContentItem` build a `ContentEntity` using `contentId` and `isHighlighted`, and both always pass false for the flag. `toContent` reads `headline.contentId` back. It also assigns `isInternalLink`, `creationDate` and `date` on `Content` with property syntax. The content item model now uses `id` for the identifier and `isSeen` for the flag. The rest of the codebase appears to be moving the same way: other call sites now use `setBookmarked(...)`, `setRead(true)` and `setInternalLink(...)` on `Content`. So I take it that `Content` exposes these three as explicit setters that Kotlin no longer treats as assignable properties. Why the accessors are shaped that way is unclear to me, but the fix here is to call the setters directly.

I prefer to follow the renamed fields rather than add aliases or compatibility properties. Aliases would leave two names for the same state. The other mappers and view models are already moving to the new names. The mapping semantics stay the same. The flag is still forced to false whatever the source holds, and I update both doc comments so they name `isSeen` instead of `isHighlighted`. The round trip still drops `contentDescription`, the seen flag and `isRead`. A null thumbnail still gives a null `urlThumbnail`. For related content, a null type still falls back to `ContentType.ARTICLE` and a null title still becomes empty.

Other users of `ContentEntity.contentId` or `isHighlighted`, and other property-style assignments on `Content`, probably need the same treatment and still need a look. A test should check these points:
- the id survives `toContentItem` followed by `toContent`;
- internal link, creation date and edition date come back intact;
- `isSeen` is false from both builders even when the source is marked otherwise;
- the related-content defaults for type and title hold.